The catch-all callback class used across the app sits under the image library's package with an unreadable name, `com.bumptech.glide.c_2`. Its fields are opaque; the URL cache is reached as `glide.b` with a cast. The class should live in the app's own UI handler package under a descriptive name, with named members, so callers and tests read clearly.

Today `com.bumptech.glide.c_2` serves many roles, chosen by an integer tag. It is a click and value-change listener for activities (tags such as 20, 21 and 24), a reward callback, a dialog listener, a puzzle-card click handler, and the holder of the URL cache that `GlideUrlModelLoader` reads through `(KeyValueCache) this.glide.b`. It also has a static failure hook, `n()`, which `FileDownloadTask` calls. The name gives no clue to any of this. It also sits in a third-party package, so it is easy to mistake for library code. I am moving it to `app.ui.handler.ScreenCallbacks`. I am renaming `b` to a typed `urlCache`, so the loader needs no `KeyValueCache` cast, and giving `n()` and `r()` descriptive names. I am keeping the tag-dispatch constructor as it is. Splitting it into one class per role would be cleaner, but it would change behaviour in many call sites at once.

Every construction site has to switch over, as do field types and doc comments such as the one in `PuzzleCardClickListener`. Other users of `c_2` probably exist and still need a check. In this test, `urlLoadersShareRepeatedUrlsAndTakeOnlyHttp` only swaps the constructor. It should still pin down that equal URLs resolve to the first cached `ImageUrl` instance.